StateHandler casts the drawer callback to an opaque Material3 type named z1_2, so nobody reading the menu-selection path can tell what it is. The main screen code should refer to the Compose DrawerState type by its real name, matching the surrounding drawer-handling classes.

When a menu item is picked, StateHandler launches a coroutine in the given CoroutineScope. For NOTES it starts RetryRefresh and then calls selectMenuItem. For every other item it selects first and then starts StartupRefreshAlt. Both paths cast the callback to androidx.compose.material3.z1_2, a name that says nothing. The same type appears as $drawerState and $sheetState in LaunchJobAction, YearTabBarContent, YearActionsScaffoldContent and YearActionsColumnContent, so it is the drawer state. I'm switching all of these to DrawerState together. I'm not adding a local alias, because then StateHandler would disagree with its siblings.

The rename does not change behaviour. I'll keep the NOTES ordering and the launch arguments (null, 0, 3) exactly as they are. The RetryRefresh and StartupRefreshAlt constructors have to accept DrawerState too, and those still need a look. A test should check that NOTES launches its refresh before selection and that other items select first.